The ViewBinding classes for the gallery, private vault, installed-apps and select-videos screens look up their views through a project-local helper in the unnamed package. They should use the standard Butter Knife internal lookup helpers instead. That keeps these bindings consistent with the binding library the rest of the app relies on, and it stops them depending on an unclearly named local utility.

Right now GalleryVideoActivity_ViewBinding fills emptyView, rvGallery and viewRoot by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from the unnamed package. The sibling bindings do the same: GalleryMediaActivity, PrivatePhotoActivity, PrivateVideoActivity, SelectVideosActivity, InstalledAppsFragment and PrivateVaultFragment. Butter Knife's butterknife.internal.Utils offers the same two methods with the same signatures: a source view, an id, a description string and, for the typed variant, a class. So the switch is a one-for-one swap of the import and the call target. The ids, field names and description strings stay as they are.

I am leaving ClickListener from the unnamed package in place. Only the lookup helper moves, and the click wiring through btn_add and btn_ok keeps working as it does. Every file that imports ViewFinder needs the same swap, including some I still have to look through. Once nothing references ViewFinder, I can decide whether to delete it.

A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with a message naming the field.